On the personal info screen, tapping the e-mail verify button should open the contact dialog, the one that explains how to reach us, so the user learns what to do next. Today that tap has no test behind it, and the behaviour could break unnoticed.

The personal info screen routes its e-mail verify button through action_global_contact_dialog. That destination is a DialogFragment that shows an AlertDialog with the caller's "title" string, or the contact-preferences text by default, and an OK button. The existing ProfileScreensTest covers other personal info behaviour, such as refusing an under-age birthday. It probably does not cover this button. If the navigation graph entry or the click listener drifted, the button would silently do nothing.

I'm adding a test that uses the same helpers as the neighbouring tests: open, openPersonalInfo, the PersonalInfoBinding cast and run.runUntil to let navigation settle. It clicks emailVerifyButton and asserts two things. The current destination must be R.id.contact_dialog, and ShadowDialog's latest dialog must be showing. Checking the destination alone would pass even if the dialog never rendered, so I check both. Checking the message text is probably more fragile than it is worth here.